The debug logging helper in jp.drasavia.utils has a two-letter name, `du`. At call sites such as `du.v(...)`, `du.d(...)` and `du.i(...)` nobody can tell what it is without opening the class. It is used all over the codebase: MainActivity, fragments, ad reward handlers, and database helpers, in both Java and Kotlin. The utility needs a descriptive name that says it is a debug logger. Every caller, including MainActivity, should use the new name, and the logging should behave exactly as it does now. New contributors should be able to read log calls at a glance.

MainActivity imports `jp.drasavia.utils.du` and calls it in several places. There are memory-tracing messages tagged "##Memory## " in `onCreate` and `onNewIntent`, and one that prints the saved instance state when it is restored. In `onResume` a "DISPLAY_POPUP MAIN" line logs a boolean expression. There is a `du.d("HOME_FIVE_AD_START")`, and `onReady(int type)` logs under "##RewardedVideos##". The utility takes varargs-style mixed arguments: strings, booleans and ints. The only real problem is the name. `du` is a lowercase, two-letter class name that breaks Java naming conventions and says nothing about what it does.

I'm renaming the class to `DebugLog` in the same package and keeping the method names `v`, `d` and `i` and their signatures unchanged. That way each call site only changes its qualifier and import. I considered keeping `du` as a deprecated alias that forwards to the new class, but the helper is internal and every caller lives in this project. An alias would just leave two names for the same thing. Renaming the methods to something like `verbose` is also out of scope. It would make the edit much larger without any gain in clarity, since `v`/`d`/`i` already mirror `android.util.Log`.

Everything else must stay identical: the tag strings, the message text, and the argument order. Some calls pass more than one trailing value, such as the three-string memory calls and `DatabaseManager.onUpgrade`, which passes two ints. Those calls need to keep resolving to the same overloads after the rename. The boolean expression in `onResume` is still evaluated as an argument exactly as before, so its side effects, if any, don't change.

The rest of the change is mechanical but wide. The class file itself has to be renamed. Every Java and Kotlin importer needs its import updated, including AdcorsaReward, TicketLimitListFragment, LoginEventFragment, MainFragmentManager, DatabaseHelper and DatabaseManager. I also need to search for any fully qualified `jp.drasavia.utils.du` references and for ProGuard/R8 rules that name the class, because a keep or strip rule for debug logs in release builds would silently stop matching. No behavior change is expected. The main check is that the project compiles with no remaining references to `du`. If there is a unit test for the logger, it should keep asserting the same output through the new name.